Quote's slice-text accessor has the odd name getSliceText2, and its audio field is called audioName even though it holds the MIME type passed to Media. Both names mislead readers. The wanted outcome is clear naming, with callers in the rhyme game canvas still working unchanged in behavior.

Quote exposes getSliceText2, which uses sliceStart to find a slice's first line and builds that slice's text. Nothing about the trailing "2" is explained; it is unclear why it is there. RhymeGameCanvas calls it in two places: the tap handler, which treats a null returned text as a card not in the rhyme and ignores the tap, and the hint display, which shows the fragment when hintsAllowed is set. I'm renaming it to plain getSliceText rather than keeping a delegating alias, because an alias would leave two names for one method. Likewise the audioName field and the qPath constructor parameter really carry a MIME type for Media.play, playRange and getDuration, so I rename them to mimeType and qMimeType and fix the javadoc and header comment.

Both canvas call sites must switch to the new name, and I still need to search the project for any other callers of getSliceText2. A test should check that getSliceText returns the same text as before for given slice counts and indices.